Analytics calls reach the trackers through an older reporting helper, and callers ask for the same trackers by different names. Every screen, including the WiFi auto-scan overlay, should go through the single tracking entry point in the report package. Event names must stay unchanged so existing dashboards keep working.

When `WifiAutoScanPresenter` shows the auto-scan view after boot, it sets the WiFi name. It then logs "wifi_auto_scan_boot" to the primary tracker and a second event to the AppsFlyer tracker, both through `StatisticsReporter`, and then adds the view. Callers elsewhere reach the same trackers through `getEventTracker` or `getSecondaryTracker`, so one tracker has several spellings. The reporting code now lives in `util.report.EventTracker`, which exposes `getPrimaryTracker` and `getAppsFlyerTracker`. This presenter needs to point at it as well.

In this file the fix is a mechanical swap of the import and the two call sites. The accessor names already match, so nothing else changes. I keep both event strings exactly as they are, including the escaped one, because dashboards key on them. The logging still happens before `addView`. The other screens get the same swap, and their old accessor names map onto the two canonical getters. The old helper can probably go once nothing imports it, but that still needs a check. A test should confirm that the boot auto-scan path logs both events once, under the same names, to the primary and AppsFlyer trackers.